In the Date Format dialog, each attribute row has a Format button, but clicking it does not tie the date transformation to that row. The chooser it opens has no idea which attribute was clicked, so the chosen date format cannot be applied to that attribute. When the user picks a format and confirms, only the clicked row's attribute should get those date settings, and its Select tick should be set. Then Execute can split that date column into day, month and year, and leave the other columns alone.

Right now the constructor of AttributeTableModel4 gives each row's JButton a new ShowFrameListener(owner). That listener gets only the DateFormatDialog and nothing about the row, so whatever it opens cannot know which attribute the button belongs to. This is the cause: the row is dropped at the point where the listener is attached. The class comment already says owner.selectedCount moves with each tick, and the rows start unticked.

I'll have the model itself act as the listener, implementing ActionListener. Each button carries its row index as the action command, via setActionCommand(Integer.toString(row)). In actionPerformed I parse that index back and open a MainDialog with owner.source, owner, attributes[row] and row. MainDialog is modal, and its OK should set that attribute's date settings and tick the row. I should still check that MainDialog's constructor takes those arguments, and that it ticks the row in a way that keeps selectedCount in step. One alternative is a new listener object per row that captures the index. Using the action command keeps it to one listener. The row passed on is the model row, not the view row, which is right even if the table is sorted, because the buttons are made per model row. ShowFrameListener may have no other callers after this, which needs a look.

The test should open the dialog on a CSV that has a date column and press the Format cell of row 1. It should confirm a format in MainDialog and then check that only attributes[1] has a filter while rows 0 and 2 have none. It should then run Execute and check the output header, age,when_Day,when_Month,when_Year,buys, and the first data row.